The dashboard fragment does not build against the libraries the project now depends on. It refers to view-model, LiveData, fragment-manager, data-binding, JSON and Rx types and methods by short, unclear names instead of the real AndroidX, Gson, Retrofit and RxJava APIs. It also refers to binding views and shared view-model fields that no longer match the current date header layout and StudentListViewModel. The dashboard should compile and behave as it does now: same trips, date labels, date picker, helper lookup, unseen-notification count and app-version banner. Until it compiles, the parent app cannot ship.

The dashboard loads the selected student's trips and swipe reports for a chosen day. It formats that day as "yyyy-MM-dd" with Locale.US, shows month and day labels, opens a date picker, looks up helpers for a trip, and fetches the unseen-notification count and the Android app version. The logic is fine. What breaks the build is the vocabulary. The fragment creates its view models with `new y(this).a(...)`, types the parent fragment manager as `z`, builds a `p` for the helpers result, and observes or sets LiveData through `e(...)` and `i(...)`. It serializes with `c.d.c.k_2().g(...)`, enqueues Retrofit calls with `E(...)`, and chains Rx through `d(...)`, `a(...)` and `b(...)` on `e.a.h_2`. None of these resolve against the AndroidX, Gson and RxJava the project now uses. The other fragments, such as LiveTrackingFragment and NotificationSettingFragment, are being moved to the real names the same way.

Each call maps onto a plain API:
- `y` becomes ViewModelProvider, and its `a` becomes `get`.
- `z` becomes FragmentManager.
- `p` becomes MutableLiveData, with `e` as `observe` and `i` as `setValue`.
- The Gson type and its `g` become `Gson.toJson`, and `E` becomes `enqueue`.
- For the inflated binding, the odd factory becomes `DataBindingUtil.inflate`, `e()` becomes `executePendingBindings()`, and the `k` field becomes `getRoot()`.
- On the date picker, `k(false, false)` becomes `dismiss()` and `o(...)` becomes `show(...)`.
- The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` and `CompositeDisposable.add`.

I'm reading the request type as Single. I still need to check that `APIService.getHelpers` returns a Single. HelpersObserver has to be both a single observer and a Disposable, since it goes into the CompositeDisposable.

Some references don't match their targets any more. The date header include is exposed as `dateSelection`, with `dateIcon`, `yearText` and `dateText`. NotificationsFragment uses the same `dateIcon` naming on its header. So `dateHeader.datePickerButton`, `monthText` and `dayText` have to follow. The shared StudentListViewModel exposes its API service as `service`, not `apiService`. AppUtils lives in `app.session`, as the other fragments import it. I'm also dropping `binding.setFragment(this)`. I should confirm that `fragment_dashboard` no longer declares that variable, and that no click binding in the layout depends on it.

I could keep the short names alive with small adapter classes, but that would make every reader translate. The rest of the codebase is already moving to the real APIs, so I'll use them directly. I'll keep this strictly to naming. The unused `jsonString` in the notification-count path, the order of view-model wiring before observers, and the comments describing current behaviour all stay as they are. That way any behaviour change is easy to spot on review.

Some mappings need care to stay equivalent. `dismiss()` should match the earlier two-false-argument call: not allowing state loss and not coming from a state save. `setValue` must run on the main thread. `fetchHelpers` runs from a click, and results come back through `observeOn(mainThread)`, so HelpersObserver's updates are fine. Observers stay on `getViewLifecycleOwner()`, so they still stop with the view. The helper-dialog observer is still attached after the request is subscribed.

A test should check the following:
- The fragment inflates and returns the binding root.
- Tapping `dateIcon` shows a dialog tagged "datePicker", and a second tap dismisses the earlier one first.
- After a date is set, the `yearText` and `dateText` labels show the "MMM yyyy" and "EEEE dd" forms.
- `fetchHelpers` sets the shared loading flag to true and sends JSON carrying ClientID and TripID.
- Selecting a student with no school sets the `select_student` error message instead of requesting reports.

Above all, the module has to compile.